Several practice screens (WFD, WE, SWT and SST, in both their activity and fragment forms) recognise the "submit answer" handler message by the bare number 300. That magic value is hard to read and easy to get out of sync across screens. The goal is for every screen to refer to it by one shared, named value.

In WFDActivity's handleMessage, the branch for msg.what == 300 takes msg.obj as text, calls addPracticeCount() and then postComment(content, 0). The same literal 300 also marks the submit path in WEActivity, SWTActivity, SSTActivity and in the WFD, WE, SWT and SST fragments. Nothing ties these together, so a sender and a receiver could drift apart without anyone noticing. A private constant inside each class would only copy the problem. Instead I'll refer to a shared HandlerNumberUtil.SUBMIT_ANSWER_DATA in com.lormetix.client.utils and import it in each of the eight screens.

The constant has to be a compile-time static final int so it can serve as a case label. It must keep the value 300, because the code that sends these messages probably still builds them with 300 or will move to the same name, and that should be checked. I also need to make sure no other case in these switches is already on 300. Behaviour should not change. A test should confirm that a message carrying the submit value still reaches postComment with origin 0.